The main activity is littered with casts that do nothing. Several `findViewById` results are cast to `View`, which is already the method's return type. The tutorial flag is set through a cast of `AppSettings.getInstance()` back to `AppSettings`. These casts add noise, trigger redundant-cast warnings, and suggest the types are less certain than they are. I want them gone, as part of a wider cleanup of the same pattern elsewhere in the app. The app must behave exactly as before: the same views are looked up and the tutorial is still recorded as active on pause.

In `MainActivity`, several setup methods cast the result of `findViewById` to `View` and store it in a `View` variable. These are `initDetailView`, `initSubDetailView`, `initTrafficDetail`, the result-list setup, and the tips overlay setup. Since `findViewById` already returns `View`, each cast is a compile-time no-op. In the pause path, when `tutorialView` is non-null, the code calls `((AppSettings)AppSettings.getInstance()).setTutorialActive(true)`. That cast only earns its place if `getInstance()` is declared to return something narrower than what exposes `setTutorialActive`. I believe its declared type already does, so the cast is redundant there too. If not, removing it won't compile, and I'll find out immediately.

The fix is simply to drop the casts. I leave the meaningful ones in place. The casts to `DetailViewSlidingLayout` on `detail_container`, `sub_detail_container` and `traffic_detail_container` stay, because their targets are typed as that subclass and need the downcast. I'm not switching to a generic `findViewById` or introducing helper methods. The goal is only to remove noise, not to change how views are fetched.

Behaviour should be identical. A cast from `View` to `View` generates no runtime check, so removing it cannot change anything. The `AppSettings` cast could in principle have been a runtime check, but once the static type already matches, that check can never fail. The only real risk is compilation, and that fails loudly rather than silently. The same cleanup applies in other places. `ActivityStack` finishes hidden activities without casting each element, which depends on that list being typed for `Activity`. `MainPanelFragment` reads `favoriteList.toArray()` into a `FavoritePlace[]` with no cast. `NavMenuListener` returns `items.toArray(new MenuItem[...])` directly. Each of those depends on the declared types lining up, which I should confirm while editing.

For verification, the project should compile cleanly with no redundant-cast warnings left in this file. No new behaviour needs a unit test. A quick manual check should confirm three things: the result list, detail, sub-detail and traffic detail panes still attach, the tips overlay still hides when overlays are disabled, and pausing with a tutorial open still marks the tutorial active.